The upgrade step that inserts the document status "Teilzahlung" (ID 35) reports its result the wrong way round: it returns false when the insert succeeds and true when it fails. Callers therefore treat a working upgrade as a failure. The step should return true on success, and a test should cover it.

In `updateBelStatus`, `ret` starts as true and is set to false only after `st.execute` completes. A caught `SQLException` leaves it true. The doc comment even describes this inverted behaviour. Anything that checks the return value to decide whether the upgrade to version 43 worked gets the opposite answer. The fix is to flip both places: start at false and set true after the insert, then reword the comment to match. How the upgrade chain consumes the result probably needs a quick look, so that nothing downstream was compensating for the inversion.

For the test, I use `TestDB.fresh()` and then delete row 35 so that the insert has room to succeed. The method is private and static, so I call it by reflection with a connection from `TestDB.connect()`. I assert that it returns true and that the row's `bezeichnung` is "Teilzahlung". This pins down the success path. The failure path, a duplicate key, should return false but isn't tested here.